The list fragments switch on a bare integer from the view model's load-state LiveData, with cases 0 to 4 meaning success, no data, no network, failure and no more data. Those magic numbers are easy to misread and can drift from the code that emits them. Each list screen should branch on named, shared status values instead.

In the magazine center list fragment, the observer finishes the refresh, then switches on the emitted Integer. Case 0 shows loading success, 1 shows the empty view with ic_no_data, 2 shows no network, 3 shows load failure, and 4 disables load-more. Only a comment above the switch explains the numbers. The same pattern repeats in MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MyCertificateListFragment and MyHistoryListFragment. I want every fragment to refer to one definition kept with the base classes. So I use constants from com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. I prefer that to private constants in each fragment.

An enum is not the right fit here, because the LiveData carries Integer and the emitting view models probably post raw ints. Plain int constants keep the values unchanged, and a switch accepts them as case labels as long as they are compile-time constants. I still need to confirm that their values really are 0 through 4, or behaviour silently shifts. The view models that post these values probably want the same constants next. A test should check that each constant's value matches its old literal.